Item setting sync has two problems. Downloading stops early when a page of remote settings yields no changed values, even though that page had entries and more pages may follow, so later settings never reach the device. Uploading is also wrong: after a batch upload succeeds, every pending record for that device is marked as uploaded. That includes records saved after the batch was built, records whose value has changed since, and records from other modules. Those edits are then silently lost. Sync should keep paging while the server returns data, and only confirm records that were actually sent.

In the download path, the main-thread subscriber decides whether to go on using the map that saveRemoteList returns. That map holds only the settings that changed locally, so it can be empty even when result.result.datas had entries. For example, every item on the page might be unchanged or skipped. When the map is empty, the subscriber treats it as the end of the data and never asks for the page at lastIds[0]. I want the paging decision to depend on whether the server sent any entries at all. The listener should still fire only for a non-empty map. Since the map step runs on the io scheduler and the subscriber runs on the main thread, I'll copy the flag out through a one-element array, hasPage, just as lastIds already does. A null or failed result leaves hasPage false, so paging stops as it does now.

In uploadSettings, the Realm query picks up all UploadRecords for the did whose IS_UPLOAD is false, and the loop marks each one uploaded. The doc comment even admits that this covers records saved after the batch was built. The fix is to skip any record that fails one of three checks: its key must be in md, md's value for that key must match the record's value (Objects.equals, so nulls are handled), and its module must be SettingKeys.DEVICE_SETTING. I'd rather filter in the loop than add more equalTo clauses to the query, because comparing against md has to happen in Java anyway. Skipped records still affect nothing, and updateTime only moves forward for records that are actually confirmed. The doc comment needs rewriting to match.

Tests should cover three cases. First, a page whose entries produce an empty change map still leads to a request for the next page. Second, a record edited to a new value during an upload stays pending. Third, a pending record from another module, or with a key missing from the batch, stays pending while the matching records are marked uploaded.